Across the codebase, views are hidden with a bare `setVisibility(8)`. Readers cannot tell what 8 means without comments like "8 is View.GONE". This file, `DispatchingFunction1`, has three such calls, for the icon and title shimmers of `iconTitleView` and the title shimmer of `headerIconView`. Every hide call should use the named `View.GONE` constant so its intent reads directly from the code. Behaviour must not change. The shimmers should still start hidden and take no layout space. Other files with the same pattern are being cleaned up alongside.

In `DispatchingFunction1`, three `DsShimmerView` instances are hidden with the literal 8 while their layout params and placeholder backgrounds are set: `iconTitleView.iconShimmer`, `iconTitleView.titleShimmer` and `headerIconView.titleShimmer`. The value 8 is the value of `View.GONE`, so the behaviour is already correct. The problem is readability: the number means nothing on its own, which is why comments elsewhere spell it out.

I'll replace each `setVisibility(8)` with `setVisibility(View.GONE)`. It compiles to the same constant, so runtime behaviour is identical. A `ViewVisibilityUtils.hideFromLayout` helper is used elsewhere, and I could route these calls through it. I'd rather not. These are direct `setVisibility` calls on shimmer views, and the constant swap keeps the change mechanical with nothing to review beyond the name. Whether that helper does only a GONE assignment would still need a look. The file must import `android.view.View`. It probably does already, given other View usage, but I'll confirm, as some sibling files in this sweep need the import added.

Other numeric literals nearby are out of scope for this pass: gravity 81, the 8388659 top-start gravity and most `setVisibility(0)` calls in other files, though `SquareBannerView` switches its `setVisibility(0)` to `View.VISIBLE` alongside. Because this is a pure constant rename, no new test is needed. If anything, a view test could check that the shimmers report `View.GONE` right after construction, to pin down that they still start hidden.